The ADP pager controller no longer matches the pager adapter's current API. The offscreen limit setter and the explicit type argument on the simple adapter's factory no longer line up with how that adapter is declared. The controller should compile cleanly again against the adapter, with the pager behaving as before.

Right now the controller passes the view pager's offscreenPageLimit to the adapter through a setOffscreenLimit call. It also builds the simple pager adapter with SimpleAdpPagerAdapter.create<Article>(fragment, retNr). The adapter probably exposes offscreenLimit as a Kotlin property now, so a plain assignment is the natural form. A separate setter would not fit next to setCurrentPageIndex and setOriginProductList, which are still calls. The create factory likely no longer takes a type parameter, or infers it, so the explicit <Article> should go.

Neighbouring code is being aligned to renamed APIs in the same way: OpenAdpData fields, MaterialAlertDialogBuilder, and loadImageWithGlide as a plain function. I keep this file's edit minimal and don't touch the rest of the controller. The value passed through stays offscreenPageLimit, and setList(articles) still follows. A test should check that the adapter gets the pager's offscreen limit and that the article list loads into the newly created adapter.